When a purchase completes and its result reaches the app, the store manager only reports whether the store has the product as paid. Nothing else in the app hears about it. The analytics "Item purchased" event never fires for a real purchase result and only fires when something posts a purchase event by hand. A purchase result that names a product should announce the outcome, success or failure, together with that product's details, so analytics records the purchase with its price and currency.

Today handleActivityResult reads the product identifier extra from the result intent. It returns StubStore.isPaid for that identifier, or false when there is no intent or no identifier. It has no side effects. The analytics side already listens for ProductPurchasedEvent on the greenrobot EventBus and turns successful ones into an "Item purchased" event with issue, price and currency. Nothing in the real purchase path posts that event, so it has no source outside of tests.

I plan to post the event from handleActivityResult itself, because that is the one place that knows both the identifier and the paid state. I'll keep the early return of false when no identifier is present, and post nothing in that case. When an identifier is present, I look up its details with StubStore.productDetails for that single identifier. I post a ProductPurchasedEvent whose result code is RESULT_SUCCESSFUL when paid and a new RESULT_FAILED otherwise, then return the paid flag as before. The product may come back null for an unknown identifier. The subscriber probably has to cope with that, and it still needs a look. Its existing guards on result code and currency should probably filter out failed and incomplete events.

The analytics test should drive the activity's onActivityResult rather than posting to the bus directly. An unpaid product should produce no "Item purchased". A product marked paid through StubStore.markPaid should produce exactly one, carrying that product's identifier and its price in major units with its currency. A hand-posted event with a null currency should stay filtered out.